The card dialog gets the expiry month wrong by one. A month the user types is saved as the following month, and when a saved card is reused, the month field shows one less than the real month. January even appears as 0. Expiry dates must round-trip exactly, or cards are stored with the wrong expiry and reused cards look wrong.

When a saved card is reused, the dialog copies expiration.getMonth() straight into month and into expMonthField. On Next it builds the stored date with new Date(year, month, 1), where month is whatever the user typed. Date's month field is 0-based, but the field holds a calendar month from 1 to 12. So a January card shows "0", and a typed "06" is saved as July. A typed "12" is worse: it rolls into January of the next year. The year side already goes through getYear and Date(year, …) symmetrically, so I am leaving it alone.

I want month to mean the calendar month everywhere inside the dialog. The conversion should happen only where a Date is read or built: add one on reuse and subtract one when building the expiry. That keeps any month validation and the text field consistent with what the user sees. Separately, the brand-icon logic in updateCardBrand needs to be callable from a text watcher in the same package, so it stops being private. A test should type "06", check that the stored expiry's getMonth() is 5, then reopen the dialog with prefill and check that the month field reads "6". It should also cover December, to pin down that there is no year rollover.